The slider draws with the wrong colors and shapes. Its thumb color comes from the container's item count instead of its thumb color. Its focus background is a flat panel while the other form controls use a gradient. Its thumb highlight and shadow rely on an old shading helper. The slider should pick up the themed thumb color and match the focused look of the other controls.

Right now the Slider constructor sets accentColor from host.getItemCount(), which is a count and not a color, so the thumb and its bevel are tinted by an unrelated number. When the slider has focus, drawItem paints the background with Drawing.drawPanel. The thumb highlight and shadow come from StringUtil.shade at +96 and -96. The other form items (SoftKey, SelectField) and Scrollbar are moving to the same set of calls. For color they use getThumbColor, getSelectedTextColor and similar accessors. For the focus background they use Drawing.fillGradient with the same argument shape (g, x, y, w, h, color, 60), and for bevels they use StringUtil.adjustBrightness. I'll bring Slider in line with them and not keep a slider-only path. That way the shading and focus look stay consistent across controls, and one helper owns the brightness math.

The swap keeps the same offsets of 96 and -96 and the same 60 argument. The geometry only changes if adjustBrightness or fillGradient treat those values differently from the old helpers, and I still need to check that. The fillColor and trackColor lines still read getMargin and getScrollOffset, and those probably deserve the same look, but I'll leave them as they are. The best test renders a focused slider and checks that the thumb bevel pixels are lighter and darker versions of the container's thumb color. It should also check that the focused background is a gradient, the same as a focused SelectField.